The two-month calendar code, and related calendar screens, pass raw integers to Calendar methods and compare against raw Android constant values. Readers then need comments to decode them. The code should name the fields and constants directly so it reads on its own and the explanatory comments can shrink.

In the two-month activity, when more than one month is shown, the code clones mTargetMonth into mSecondMonth and calls add(2, 1). The comment explains that 2 means MONTH, so one month is added and December rolls into January of the next year. The cloning is correct and stays as it is. The clone is what keeps mTargetMonth from moving. The only problem is the bare 2. Its meaning lives in a comment instead of in the call.

I'm replacing it with Calendar.MONTH, which has the same value, so the behaviour is unchanged. The comment no longer needs to decode the number. It only needs to note the year rollover. The same cleanup applies to the week activities' get(1)/get(2) calls, their orientation == 2 checks, and a key listener comparing the action to 1. That work needs Calendar and Configuration imports where they are missing. A test could confirm that a December target month yields a January second month in the following year.